The bind method in MatchListAdapter is hard to follow because its local variables have meaningless names. There are textView through textView6, imageView through imageView5, view2, imageViewArr, and numbered ints from i2 to i7 and resourceId2 to resourceId5. To see which view belongs to player one or player two, or what a number holds, a reader has to trace each one back to the holder field. The locals should get names that say what they hold, with rendering behaviour left exactly as it is. That makes future fixes to match-row binding less error-prone.

The bind method first copies many of the holder's fields into locals. Then it fills in the row. The separator shows "FT" plus the first-to value when that is positive, otherwise the player count with "P" when there are more than two players, otherwise "VS". The spectator count view may be missing from the layout, so it is null-checked and set to GONE when the count is zero. Each player's name, clan, flag, avatar and rank image is bound, or every one of those views is reset when the player counts as offline. Last come the extra-player icon slots. All of this logic is fine. The trouble is that the locals are called textView2, imageView4, i5, resourceId3 and so on. The numbers carry no meaning, and they don't even follow player order: textView is player two's name and textView2 is player one's.

That alone causes mistakes. Player one's flag goes into imageView4 and the avatar into imageView3, while player two uses imageView2 and imageView. Swapping two of those by accident would be easy and hard to spot in review. So I'm renaming each local after its source or its purpose: player1NameView, player2FlagView, player1ClanView, vsView, spectatorsView, extraPlayersView, extraIcons, firstTo, playerCount, spectatorCount, flag1Id, rank1Id, player1FlagId, and the player-two versions. The loop index becomes slot and the element it reads becomes slotIcon.

I considered a bigger cleanup: dropping the locals and reading the holder fields directly, or pulling the two near-identical player blocks into one helper that takes a User and a set of views. A helper would remove the duplication. But it changes the method's structure, and the player-two branch is written a little differently from player one. It reassigns flag2Id in an if, and it sanitizes the username in a separate if/else. Merging them is a separate step with its own review. Plain renames keep this change mechanical and easy to check against the old behaviour, so I'm leaving the structure alone, including the odd copy of flag2Id into player2FlagId and the stray System.currentTimeMillis() call.

The edge cases are what must keep working. A null spectator view must still be skipped. The extra-players early return must still hide the container when the list is null or empty and the container exists, and just return when there is no container. A null slot in the icon array must be skipped. Slots beyond the number of extras are set to GONE, and extras beyond the number of slots are never shown. The offline branch must still clear Glide requests and set the fallback drawables, so a recycled row never shows the previous player. Since only names change, each of these should stay the same, provided every rename is applied consistently. In particular, each player's flag and avatar ids must still pair with that player's own views.

Nothing outside this method reads these locals, so no other code depends on the names. RomListAdapter gets a similar touch: its i4 becomes titleColor, with nothing else in that method changed.

Only names change, so the tests are about unchanged rendering. Bind rooms with firstTo 3 ("FT3"), firstTo 0 with 4 players ("4P"), and two players ("VS"). Check that a zero spectator count hides the view. Check that an offline player1 shows "<offline>" and the fallback icons on the player-one views only. Check that two extras show slots one and two and hide the rest. Above all, confirm that player one's and player two's data land in their own views.